The margin inquiry screen has fallen out of step with the code around it. It still calls the old names for the DTO extensions, the view model members, the number-format and sign-colour helpers, the loading binding and the border styling, so it no longer builds. Its three withdrawal rows also label each amount with a date taken from a different field (parent date, collateral date, a shared date) rather than the date that belongs to that amount. The screen should build again, look and behave as before, and show each withdrawal amount next to its own date.

Right now the fragment is built on the old interfaces. It styles its root with `ViewStyle.fragment` and assigns `borderWidth` straight onto the style before building a top-and-bottom border. It binds loading through `bindLoading()`. In `onCreate` it calls `vm.load()` and `registerToLifecycle(vm)`. It reads fields through extensions such as `marginMaintenanceRate`, `realMarginMaintenanceRate`, `parentDate` and `collateralDate`, and view model members such as `stockMarketValue`, `stockUnrealizedPl` and `marginUnrealizedPl`. It formats with `showPlus` and colours with `signColor`. The sibling fragments in this package are moving to the same new surface. They call `registerRxStateViewModel`, call the response fields as functions, and pass `isDivide` with `InquiryMarginFragment.sectionHeaderStyle`. So this file has to follow them, or the package will not compile.

Most of the work is renaming, with nothing else changed. The rate extensions become `marginMainteRatio` and `realMarginMainteRatio`. The view model streams become `marketValueSubject`, `unrealizedPlSubject` and `marginUnrealizedPlSubject`. `numberFormat` takes `enableSignPlus`. The sign colour comes from `signColorWithTheme` in the laguna rx package, and I add that import with the `top`, `bottom` and `copy` style imports. The root rule becomes `ViewStyle.fragmentContainer`. The loading stream becomes `loadingObservable()`, still disposed through `destroyViewDisposables`. For the border I keep the thin width as a local value and hand it to the builder with `withWidth`, instead of assigning it as a style property. The border stays on the top and bottom edges, so the screen should look the same.

The withdrawal section is the one place where behaviour really changes. Today the first row puts `parentDate` beside `outCashPower`, the second puts `collateralDate` beside `outCashPower1`, and the third puts `outCashPowerDT` beside `outCashPower2`. The third row's date belongs to the first row's amount, and the first two rows use dates from unrelated fields. I pair each amount with its own date field instead: `outCashPowerDT`, `outCashPower1DT` and `outCashPower2DT`. At the same time the row helper becomes `layoutInquiryLabelRow`, taking the formatted date observable as its label. I keep the `.addTo(destroyViewDisposables)` on each call, which assumes the helper still returns a disposable for the label subscription. I need to check that the overload taking an observable label really returns one. The comment above the rows still says `layoutInquiryRow`, so it should be updated to match.

In `onCreate` the view model entry point becomes `vm.loadAccountFlags()`, and the explicit `registerToLifecycle(vm)` goes away. I still need to check whether `BaseFragment` or the view model now registers itself. If nothing does, the per-resume fetch that the comment promises would stop. That comment also still names `load`, so it should be brought in line. I could have kept old-named wrappers in the view model to keep this file smaller. But the neighbouring fragments are already using the new names directly, and two names for the same stream would only spread confusion.

Some edge cases need care. The margin-only rows are still built only when `vm.isMarginAccountOpened` holds at build time, so that check keeps its build-time behaviour. The unrealized P/L rows still drive the text and the colour from one stream, so sign and colour cannot disagree. Zero and negative values need a look under `signColorWithTheme`, in case the theme-aware version treats zero differently.

A test should pin the date-to-amount pairing. With a response whose three date fields and three amounts all differ, each row should show its own date. It should also check the plus sign and the colour on positive and negative unrealized P/L. Finally, it should confirm that the loading indicator and the updated-datetime header still bind and clear when the view is destroyed and rebuilt.